In the activity sources section, once choosing sources or splitting off a source fails, the error line stays on screen even after a later request succeeds. It only goes away when a different activity is shown. A successful retry should clear the error so users aren't told something is still wrong.

Right now both calls set `failed = true` in their failure handlers. Those calls are `api.chooseSources` from the sheet and `api.splitSource` from the split confirmation. Neither success handler touches the flag. According to the existing comment, nothing here clears the error until `activity.id` changes, which is probably a keyed remember. So a user who retries and succeeds still sees the error line.

The fix is to reset `failed = false` at the top of each `onSuccess`, before the possibly-null result is passed to `onUpdated`. That way a success with a null response, which leaves the activity unchanged, also clears the error, because the request itself worked. I could reset the flag when a request starts instead, but then the error would vanish before we know the outcome. Clearing it on success is the more honest choice. The comment above the call should be updated to describe the new behaviour.

A test should cover one failing call followed by a successful one, including a null success, and check that the error line disappears. It should also check the case across the two operations: a split failure followed by a successful choose should clear it, since they share one flag.